The lookup of the activity's display obstructions lives only inside a lazy property on MainActivity. Other code, including the core factory that builds the same lazy value, cannot reuse that lookup. Expose it as a single static entry point both can share, and keep behaviour unchanged.

Today displayObstructions is a lazy property on MainActivity that reads activityComponent.getDisplayObstructions(), and the lookup is inlined in the lambda. The comment I plan to write says the core factory's "kind 2" builds the same lazy value. That factory probably needs to produce the value for a given activity without duplicating the call. I'll move the lookup into a companion-object function taking the MainActivity and mark it @JvmStatic so Java-side or factory code can call it as a plain static. The lazy property then calls it with this, so the behaviour is the same. activityComponent is lateinit and built in onCreate, so calling the function before that still throws, just as the property does now.

I still need to update the factory's kind 2 branch to call this function instead of its own copy. A test should check that the property and the static function return the same instance from the component.